The upsell bottom sheet and the reactivation sheet inside it take parameters whose names do not say what they do. For example, a callback called on dismiss actually fires when activation succeeds. Callers have to guess which event each callback stands for. The sheets' parameters should have names that match their behaviour. Every caller, including the upsell handler, must keep wiring each event to the same callback as before.

UpsellHandlerImpl builds the upsell sheet from its state. It resolves serviceType by matching state.serviceTypeId against DigitalServiceType.entries. It passes three state flags: shouldDisplayLoading, shouldHandleReactivate and shouldDisplayReactivateBottomSheet. It then passes its own callbacks under the sheet's old names, onNavigateToActivate, onAllowProceed and onServiceReactivated. The sheet's parameter names are being changed to describe behaviour. Inside it, the reactivation sheet now takes serviceTypeId instead of id, and onActivateSuccess instead of onDismiss, and that slot still invokes onReActivate. Named arguments mean this call site stops compiling until it uses the new names.

I keep the handler's own callback names and the state fields as they are, and only re-key the arguments. The mapping is onActivationRequired to onReActivate, onAllowProceed to onSuccess and onServiceReactivated to onDismiss. onError and onClose keep their names. Sending a "reactivated" callback into a slot called onDismiss looks odd. I still need to check where the sheet invokes onDismiss, to confirm it fires after reactivation. A test should check that each handler callback fires for its intended event.